The local variable holding the greenDAO session when the user's sex is saved is named `daoMaster`, even though it is a `DaoSession`. The other screens that save the user are being cleaned up the same way. This one should use a name that matches its type so the code reads correctly. Behaviour must not change.

When the new sex is saved, the code gets a session from `DaoMaster.newDevSession(getBaseContext(), "USER_BEAN")`. It stores that session in a local named `daoMaster`, then calls `getUserBeanDao()` on it. It sets status and id on `LOGIN_USER` and writes it back. The name suggests a `DaoMaster`, but the declared type is `DaoSession`. That confuses anyone reading the code, especially since `DaoMaster` is used on the same line. The same pattern is being renamed to `daoSession` in the other activities that write to USER_BEAN, so this file should follow them.

This is a rename of a local in a single scope. The only later use is the `getUserBeanDao()` call, so nothing outside the block changes. I'm not reworking how the session is created, for example by sharing one session. That would change behaviour and belongs in a separate change. No test is really needed. It's enough that the project compiles and that saving the sex still updates the stored row.